When a chapter's owner is replaced by a proxy, the code always detaches the old real owner through the chapter-or-MSR-query children setter. That holds even when the chapter is attached to its parent in a different role. The chapter should be detached from whatever role it currently occupies, so no stale child entries remain.

Right now, when the owner is switched to a proxy and `_mdfElementOwner` is an `MDFObjectImpl`, the code calls `setChapterOrMsrQueryChapterOrMsrQueryChildrenOwner618865343(null)` with no other check. That setter only makes sense if the chapter is currently held in the chapter-or-MSR-query children role. A chapter can be owned through other compositions too. In that case the typed setter does nothing useful. The chapter probably stays in the real owner's list for some other role while also pointing at the proxy, which is the inconsistency the existing comment warns about.

I'll guard the call with `isCurrentParentRole(CHAPTER_OR_MSR_QUERY_CHAPTER_OR_MSR_QUERY_CHILDREN_OWNER_RELATION_INFO)`. When the role differs, I'll fall back to `mdfRemoveArtifactFromCurrentParentRole()`. I'm keeping the typed setter for the matching role so it keeps whatever side effects it has. The same guard is going into the other generated implementations that have this proxy-owner path. A test should attach a chapter to a real owner under a different role, set the proxy owner, and assert that the old owner no longer lists the chapter. It should also cover the matching-role case so that behaviour stays as it is.